The upload-finished event stream factory still exposes its stream as the unclear type `q_2`, imported from `jo`. StreamsModule and the other stream factories are moving to RxJava's `Observable`. This factory's interface, `get()` and static provider method should return `Observable<UploadFileFinishedEvent>` as well, so the dependency graph agrees on one stream type and callers get an ordinary Rx observable.

Today StreamsModule_ProvideUploadFileFinishedEventStreamFactory implements `d_2<q_2<UploadFileFinishedEvent>>`. Its `get()` fetches the aggregator from the provider and calls the static `provideUploadFileFinishedEventStream`, which passes the module's result through `Preconditions.ensureNotNull`. StreamsModule's provide methods now return `Observable<...>` from `io.reactivex`, so this factory's `q_2` signatures no longer match what the module hands back. That is the mismatch to fix. I'm only changing the type: swapping the `jo.q_2` import for `io.reactivex.Observable` and updating the implemented interface, `get()` and the static method. I could wrap or convert the result, but there's no reason to, since the module already returns an Observable and the other stream factories are being changed the same plain way.

The behaviour stays as it is. Nothing is cached, each `get()` asks the provider and the module again, and the null check remains. `d_2` is still the factory interface. Anything that injects `q_2<UploadFileFinishedEvent>` probably needs a look, because it should ask for `Observable<UploadFileFinishedEvent>` now. A test should check that `get()` returns the aggregator's upload-finished observable and that the static method rejects a null from the module.